When a session fetch fails, only the request that started it hears about the failure. Every other sessioned request that queued behind it stays stuck and its caller is never told. These requests would run only if some later fetch succeeded. Callers that queue at just the wrong moment can also miss a successful fetch. Changing the user id should not leave a null session for in-flight code to trip over. Settings and log bodies containing non-Latin text reach the server garbled. All queued callers should get a prompt, predictable outcome, and text should travel intact.

Today sendSessionedRequest checks isSessionValid, and if the session isn't valid it starts getSession when sessionIsFetching is false, then appends the runner to callQueue. None of this holds sessionHolder. SessionSuccessCallback drains callQueue while it holds that monitor. If the fetch completes between the getSession call and callQueue.add, the runner arrives after the drain. It then sits in the queue until some future fetch succeeds. I close that gap by doing the whole check-and-enqueue under sessionHolder and adding the runner before starting the fetch. The success path drains under the same monitor, so it cannot interleave with the enqueue.

The bigger problem is failure. Only the onFailureCallback passed to getSession ever hears about a failed fetch. For a non-JSON reply that happens in getSession's catch block; for a parse error it happens inside SessionSuccessCallback. Every other caller that queued while the fetch was running gets nothing, and its runner is kept for later. I want those callers told too. So I record each waiting caller's failure callback in a second concurrent queue, but only when another request already started the fetch. The initiator is reached through the callback it handed to getSession. Both failure paths go through one helper. Under sessionHolder it clears callQueue, snapshots and clears the waiting callbacks, and resets sessionIsFetching. Then, outside the lock, it notifies the initiator and each waiter. The helper must accept a null initiator, because SessionSuccessCallback holds its failure callback through a WeakReference, and callers may pass null anyway. On success the waiting callbacks are simply cleared before the drain, since their runners are about to execute. The finally block still resets sessionIsFetching, which the helper has already done. That is harmless.

I considered leaving failed runners queued for a retry. It is the current behaviour, and it means callers wait an unbounded time with no signal. Dropping them and reporting the error lets each caller decide. I also still need to check the get() error path for HTTP or network failures in getSession. If that path hands onFailure straight to the transport, it may bypass the helper, and waiters would still hang there.

In setUserUuid, setting session to null means code that reads session between the validity check and its use can probably hit a null. Instead I replace it with a Session that keeps the key but has no expiry. Presumably isSessionValid then reports it invalid, so the next sessioned request still fetches a fresh session with the new X-User-Id. The field comment changes to match.

Separately, every StringEntity built from a string uses the one-argument constructor. That probably encodes with a Latin-1 default, so accented or non-Latin setting values and log messages get mangled. I pass "UTF-8" explicitly in the user settings, shared settings and log service bodies.

Tests should pin down several cases. Two concurrent sessioned requests during a fetch that then returns unparseable data should both get the error exactly once. Neither runner should run afterward, and a later request should start a new fetch. On success, both runners execute and no failure callback fires. After setUserUuid, the session should not be null, isSessionValid should be false, and the next request should trigger a fetch. A settings value with non-ASCII characters should round-trip as UTF-8 bytes.